The company info card in the settings screen is written against a `Composer` type from a package called `N`, with single-letter calls such as `C()`, `e()`, `f(...)`, `n(...)`, `g()`, `z(...)`, `G()` and a sentinel `Composer.Companion.a`. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Jetpack Compose runtime. It should use `androidx.compose.runtime.Composer` and that runtime's named operations. Behaviour must stay exactly the same. The order screens are getting the same treatment, so all of this code reads alike.

The `invoke` of `CompanyInfoContent` is a composable body for a `SectionCard`. It first checks whether it can skip: if `(intValue & 17) == 16` and `composer.C()` is true, it calls `composer.e()` and emits nothing. Otherwise it opens a replaceable group for each of seven text fields and for the save button, each with its own integer key. Inside each group it remembers a callback bound to one `SettingsViewModel` method. It rebuilds that callback only when `composer.n(viewModel)` reports a change, or when the stored slot from `composer.g()` is still the empty sentinel. It stores the new callback with `composer.z(...)` and closes the group with `composer.G()`. Each callback then goes to `AksesuarDetailComposables.LabeledTextField`, or to the save button.

The logic is correct. The problem is that the type and every call on it are unreadable. It is unclear what `N.Composer` is and why its members have single letters. The order UI classes (`SubmitButtonContent`, `OrderListItemContent`, `ColorItemContent`, `WhatsAppTemplateContent`) are moving to `androidx.compose.runtime.Composer` at the same time, so this file should follow the same mapping.

That mapping is one-for-one:
- `C()` becomes `getSkipping()`
- `e()` becomes `skipToGroupEnd()`
- `f(key)` becomes `startReplaceableGroup(key)`
- `n(x)` becomes `changedInstance(x)`
- `g()` becomes `rememberedValue()`
- `z(x)` becomes `updateRememberedValue(x)`
- `G()` becomes `endReplaceableGroup()`
- `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`

I keep the call shape instead of rewriting the body around a higher-level `remember` helper or adding an adapter class. The group keys, the skip mask and the `$changed`/`$default` integers passed to `LabeledTextField` (6/56, 3078/48, 221190/8) all depend on this exact structure. Changing the structure risks shifting slot positions or changing which fields get re-read, and a rename alone keeps that risk at zero.

A few points need care.

**`n` is the identity check.** It maps to `changedInstance` and not `changed`. In the order files, `n` became `changedInstance` while `J` and `j` became `changed`. Here `n` is only ever applied to the view model, and an identity check is what the view model needs.

**The empty sentinel must be the runtime's own object.** The code compares it by reference, and it is hoisted into the local `empty` once and reused for every field. If it were some other object, every callback would be rebuilt on every pass.

**Groups must stay balanced.** Every start needs its matching end on every path, including the cast between them. The skip branch must still open no groups at all.

Everything else stays as it is:
- the `G4`, `H4`, `N4`, `Z` and `P1` references
- the `DeviceFormState`/`*FieldUpdater`/`SaveCompanyAction` constructors and their name and descriptor strings
- the casts of the remembered values to `G4.Function1` and `G4.Function0`

Whether those callback classes really implement those interfaces still needs a look, because a wrong cast only fails at run time. Other users of `N.Composer` across the project probably need the same update so the old type can eventually go. I will search for remaining imports.

A test should pin down the behaviour, not the names.
- Composing the card with a given state shows the seven labelled fields with the snapshot's values, followed by the save button.
- Recomposing with the same view model instance keeps the same callback objects.
- Recomposing with a new view model instance replaces them.
- Typing into each field reaches the matching `onCompany*` or `onDefaultDeliveryDays` method with the raw string.
- The save button calls `saveCompany`.
- When the composer is skipping and the mask matches, nothing is emitted.